In the migration step that moves uncategorized notes into General, a note's "super" flag is read in two separate places from the same cursor column, once inside the keywords branch and again for the counters. This is small duplication, and the two reads could drift apart. Read the flag once and use that one value in both places, without changing behavior.

When hId equals "|", the note has no other category and gets moved into General. Today the loop computes isSuper from c.getInt(4) == 1, but only inside the block that runs when paths is non-null and non-empty. Later, after that block, it calls c.getInt(4) == 1 again to decide whether to increment numSuperCats. The outcome is the same either way. Still, the counter logic reads the raw column instead of the named value, which makes it harder to see that both places mean the same flag. A future edit to one of them could silently leave the other behind.

I'll declare isSuper right after reading paths, before the keywords check, so it is in scope for the whole branch. Then the numSuperCats check will use it instead of re-reading the column. The cursor row is the same at both points, so the value is identical. Notes with no keywords are still counted, as the comment says. A test should confirm that General's numCats and numSuperCats come out the same for super and non-super notes, both with and without keywords.